The main dialer screen is hard to maintain because its names say the wrong thing. The value stored under the "opcode" preference is held in a field called localUser. The SIP server host is written through a key called opcodePref. The balance is saved as "savedKey", and the footer and header texts are called display names and logo text. The configuration class also keeps a second alias for each key. The screen carries many fields that nothing uses. I want names that match what each value is, and the dead state gone, with stored preferences and behaviour exactly as they are now.

Today onResponse reads "out", "bal", "si", "hd", "ft" and "ptime" from the server reply into locals named serverInfo, balance, callLimit, devInfo and inviteInfo. Only two of those names come close to the truth. "si" is split on a colon, and its parts are written through opcodePref and siPortKey. Those aliases resolve to sipHostPreference and sipPortPreference, so the value is really the SIP server host and port, even though the comment calls the first part "the opcode". The same confusion runs through the rest of the screen. localUser is loaded from localUserKey, which is opcodePreference, and is then passed to SipEngine.reconnect and copied into AppConfig.currentUser. displayNames drives the rotating footer, logoText sets the action bar button, and showSignoutOption reads the "settings" key.

The cause is that the configuration class keeps pairs of aliases for one key string, and this activity uses the misleading half of each pair. I will drop the aliases and use the canonical names. The fields and locals follow the same rule: opcode, sipServer, outServer, header, footer, footerMessages, headerText and showSettings. The rotation task becomes FooterRotationTask, with footerTimer, footerList and footerIndex. callHandler becomes screenController, and UtilInitTask becomes MicReleaseTask, since all it does is call StringUtils.releaseMicrophone. The call log code reads the account from the SIP host key. It keeps reading that same key under its real name.

Renaming alone is safe because every alias resolves to the same string. What ends up in SharedPreferences stays byte-for-byte the same, so existing installs keep their saved host, port, balance, footer and auto-login flag. The gain and booster keys are the exception. There I keep the shorter micVolumeKey-style names with their literal values, and StartActivity has to switch to them.

Along the way I remove state that nothing in this class uses. That covers registering, modeIdle, modeActive, serverHost, serverPort, pendingNumber, opcodeKey, loggedIn, savedKey, showDebugInfo, self, callerImage, optimizationOptions, balanceView, pendingIntent and secondIntent, and the unusedHandler typed as ScreenHelper. Several of these are public statics, so I still need to search the project for outside readers, MainActivity.serverHost for example, before deleting them. Once the only ScreenHelper reference is gone, ScreenController can stop implementing that interface and declare start and stop as abstract itself. Both controllers must still override them, and I need to check whether anything else implements or refers to ScreenHelper. The lookup of R.id.balance goes away, but the view itself stays in the layout.

Some edge cases have to keep their current behaviour. A "si" value without a colon writes only the host and leaves the saved port. The same holds for "out". When ptime is absent, inviteMap still gets opcode mapped to the outbound value. The footer task still splits footerMessages on ';' before the null check. That order is existing behaviour, and I leave it as it is rather than fix it quietly inside a rename. An existing footerTimer still blocks a second timer, and onPause still cancels and nulls it.

A test should feed onResponse a reply with si "host:5080" and out "host:5060". It then checks that the same preference strings as before hold the host, the ports, the balance, "ft", "hd" and the opcode. It should also check that a colon-less si leaves the port untouched. Further tests should confirm that the menu's item 0 is visible only when the "settings" preference is true, and that sign-out still writes false under the auto-login key.